In the multiple-carbs screen, entries are told apart by their note, which is the wrong field for that. When the user adds a further carbs entry after others, all of them need to stay distinct and count toward the suggested bolus, which must stay correct.

Today AddMultipleCarbsActivity identifies each carbs entry by its note. buildEvent puts a random UUID into note for a new entry. The lookup for a view's index in currentEventList compares note, and so does the check that skips views already shown when the list is delivered again. The calculator gives its own entries a random guid in sourceId, so their notes are probably empty or shared. That means two different entries can match as the same one, and one edit can land on the wrong entry or be dropped. Using note also fills a free-text field with a UUID.

I will make sourceId the identifier in all three places: buildEvent, the index lookup, and the duplicate check. A later comment there says a non-empty sourceId affects whether an entry can be edited. New entries will now always have a sourceId, so that branch needs a look. In the test I add a third entry with 10 after the 60 and 20 entries and expect 11 units: (210 − 110) / 50 plus (60 + 20 + 10) / 10.